When someone sends referral emails from the suggestions screen and the server turns down every selected listing, the app still acts as if the send went through. It finishes the screen, and the user thinks their email went out when it did not. The app should handle this the way it handles a network error. It should say the email was not sent and leave the list and send button usable so the user can try again.

Right now the error listener in the mass-referral request handles only a Volley failure. It logs the stack trace, hides `suggestionsSpinner`, re-enables `checkAvailabilityButton` and `suggestionsList`, sets the list's alpha back to 1, and shows the `email_not_sent` toast. The success listener assumes something went out. It walks `response.getSubmittedRentalIds()` and marks those ids, and it probably goes on to finish the activity. When the server refuses every listing, the HTTP call still succeeds, so the user gets no feedback and the screen probably closes as if it had worked.

I'll move the restore-and-toast steps into one private helper, `showNotSent`, and call it from both the error listener and a new check at the top of `onResponse`. When `response.isSuccess()` is false, the listener calls the helper and returns early, before any id is marked as favorite or emailed. That keeps the two failure paths the same, so they can't drift apart later. The logging stays only in the Volley error path, because a refusal isn't an exception. A partial success, where some ids come back submitted, still goes through the existing loop. I'm relying on `isSuccess` meaning "at least one submitted", which I should confirm in `ManyReferralResponse`. The test should select only a listing whose provider refuses, send, and check three things: the not-sent toast shows, the activity is not finishing, and that listing is not recorded as emailed. After that, a normal send should still work.